Two square/user API calls send the wrong query parameters, so the server likely ignores or misreads them. The square opus feed should pass a list of video IDs instead of another user's ID, and the shield call should name the user being shielded instead of sending a flag. Callers need to pass the right values.

In the AUSInterface Retrofit interface, getSquareOpus hits square/getSquareOpus with userId, vertical, currentPage and a String sent as otherUserId. setYnShield hits user/ynShield with userId and an int sent as flag. The backend contract now probably expects videoIds for the opus call, a string of IDs perhaps joined by commas, though the separator still needs checking. It probably also expects targetId, the user being shielded, where flag used to be. I keep the Java types the same, a String and an int. Only the @Query names change, along with the parameter names so they read right. A wrapper method or an extra parameter would keep the old names and the mismatch alive.

Because the types stay the same, every existing caller still compiles even if it passes the old meaning. So I need to look at each call site. Whatever feeds getSquareOpus should now build a video-ID string. Whatever feeds setYnShield should pass the target user's ID, not a 0/1 toggle. A test should check the request URLs: they carry videoIds= and targetId=, and no longer carry otherUserId or flag.